Creating Money from a negative Int, Long or Double does not fail today. The value quietly becomes a huge positive amount, because the stored amount is an unsigned number. A caller who passes -5 should get a clear error that names the bad amount instead of a nonsensical balance. Otherwise bad input can reach totals and comparisons unnoticed.

Money stores its amount as a ULong in lowest units, and the companion `of` overloads scale the input by `currency.lowestDenomination`. The UInt and ULong overloads can't see a negative value. The Int and Long overloads multiply and then call `toULong()`, and the Double overload goes through BigDecimal to `toLong()` and then `toULong()`. A negative signed value converts to a large unsigned one with no error, so `of(-5, usd)` wraps around instead of failing. I want each signed overload to check the scaled signed value before converting it. I'll do that with `require(it >= 0)` in an `also` just before `toULong()`. That throws IllegalArgumentException with a message like "negative amount: -5" that carries the caller's original input. Putting the check in the private constructor won't work, because by then the value is already a ULong and the sign is lost.

Zero stays allowed. A negative Double that truncates to zero, such as -0.001 at 100, yields 0 and passes, and I accept that. I'll also extend the comment on the companion to say negatives are rejected. Tests should pin down that -1 fails for the Int, Long and Double overloads, that 0 and positive values still work, and that the exception message includes the input.